When another app shares a file link with ours while it is already open, the new VIEW intent should reach the existing Main screen and be queued there, rather than starting a second copy of the app. Today nothing checks that Main is declared single-task and resolves share intents. That check is wanted so both downloads land in one list.

Right now viewIntentDownloadsAtStartAndThroughOnNewIntent builds Main straight from an ACTION_VIEW intent and then calls controller.newIntent with a second URL. That proves Main handles onNewIntent, but it bypasses intent resolution entirely. In a real launch, the OS only delivers the second share through onNewIntent if the manifest routes VIEW intents to Main and Main's launch mode keeps a single instance. Otherwise a fresh activity would start and the second download would end up in a separate list. I probably need to adjust the manifest entry for Main, meaning its launch mode and the intent filter for VIEW URLs, and that file still needs a look.

For the test, I keep the shared intent in a local variable and resolve it through the application's PackageManager with resolveActivity. I assert that the resolved activityInfo names Main and reports LAUNCH_SINGLE_TASK, then build the controller from that same intent. This pins the manifest contract the onNewIntent path depends on. The existing waits for rows 0 and 1 reaching "100%" still confirm that both downloads finish.